The ROM detection in `SystemUtil.getRomType()` keeps its result in a local variable named `SYS`. That all-caps name reads like a constant or a system-level global, not a mutable local that gets reassigned in every branch. This makes the function harder to read and review. Please give the local a descriptive camel-case name that says what it holds. Behaviour must not change: the same checks in the same order, the same returned tags, and the same log output. People grep for the existing log messages, so their text stays as it is.

`getRomType()` starts with an empty string in a local `var SYS` and then branches on the API level. On newer releases it reads hidden system properties by reflection and treats empty values as absent. Otherwise it loads build.prop into a `Properties` object and treats any present key as a match. Each branch walks the same priority chain: MIUI, then EMUI, then Flyme via the display id, then vivo, then OPPO, then Samsung by brand. The first match assigns a tag to `SYS`. The value is logged and returned. In the fallback path the return sits inside a `finally` block, and the catch for `IOException` logs `SYS` too.

The only issue is the name. `SYS` follows constant naming conventions, yet it is a mutable local written in up to six places per path. That misleads a reader and goes against Kotlin's camelCase style for locals. The variable holds the detected ROM type, so `romType` matches the function name and reads naturally at the return sites.

I could go further and restructure the function. The `if/else if` chains could become expressions returning a value directly, which would remove the mutable variable altogether. I'm not doing that here. The return inside `finally` and the log calls in catch and finally rely on the variable existing before the `try`. Turning the chains into expressions would reshape control flow and risk changing what gets logged when an `IOException` is thrown, which is outside a pure rename. A rename keeps the exception path exactly as it is. Whatever was assigned before the failure, or the empty default, is still logged and returned.

The log strings are a deliberate edge. They contain the literal text "SYS:" followed by the interpolated value. I only swap the interpolated identifier and leave the "SYS:" label alone, so log lines look identical and anyone filtering on them is unaffected. Every reference has to change consistently: the declaration, all six assignments in each branch, the log and return in the modern path, the catch log, and the finally log and return. Kotlin will refuse to compile if I miss one, so a leftover reference can't slip through silently. The variable is local, so nothing outside the function needs updating. I'll still search the project for `SYS` to be sure there are no doc comments or similarly named spots worth aligning.

No behaviour changes, so tests only need to confirm that nothing moved. Useful checks: with a MIUI property set, `miuiTag` is returned even if EMUI properties are also present; with nothing matching, the empty string is returned; and on the build.prop path, a present-but-empty key still counts as a match. If tests can observe logging, they should assert that the message text still carries the "SYS:" label.